The gender sheet dialog still uses our in-house view helpers: its own child-view lookup utility and its own dialog styling call, plus an unclear R import. Other dialogs and custom views are being moved to the standard AndroidX view-binding lookup and to the shared styling module, and this dialog should follow. The dialog must keep behaving as it does now: the same styling, the same required views, and the same failure when one is missing. Keeping one consistent approach across screens makes the UI code easier to maintain.

Right now GenderSheetDialog.onCreate styles itself through app.ui.DialogStyler.style, then inflates R.layout.gender_dialog. It looks up btn_female, btn_male, confirm_button and toolbar one at a time with ViewUtilsCompat.findChildViewById, casting each result to a nullable MaterialButton or MaterialToolbar. Before each lookup it moves missingId to that view's id, so whichever view turns up absent first is the one reported. The toolbar only has to be present. The three buttons are passed into GenderDialogBinding.

The sibling code is moving to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns a typed nullable value. That drops the casts and puts this dialog on the same helper as NumberPickerDialog, EmptyView and LoadingMaster. Styling moves to styling.DialogStyler.apply, the entry point the number picker now uses, and R comes explicitly from ir.caldenix.quiz.R. I am keeping the nested null-check chain and the missingId bookkeeping rather than rewriting it as a flat sequence, so the order of checks and the reported id stay the same. GenderDialogBinding keeps its constructor. The ExpandSheetListener show listener and the radio-pair click handling are left alone.

One difference is worth keeping in mind. The old as-casts would throw if a view had an unexpected type, while the generic call assumes the type. I need to confirm that gender_dialog really declares MaterialButton and MaterialToolbar at those ids. I also need to check that styling.DialogStyler.apply does the same styling as the old style call. A test should inflate the dialog and confirm that the three buttons are bound. It should check that tapping male unchecks female and the reverse. It should also check that a layout missing the toolbar still fails with the toolbar's id.